Several public fields and methods of the game canvas have names that say the opposite of what they hold, which makes the HUD and game-flow code hard to read and easy to break. `paused` is really the game-over flag, `shop` holds the minimap, and `hintDone` means the level map has been picked up. `ammoBar` holds the health bar height while `healthBars` holds the ammo bars, and `hudLeft`/`hudRight` are the bottom and top HUD images. I want every name to match its meaning everywhere it is used, with no change in behaviour.

The field comments already describe these members correctly, except that `hintDone` has no comment. Only the identifiers are wrong. `paused` is documented as the game-over flag, and it is used that way. `showHint` shows message 59 and sets it. The next `updateStatus` frame sees it, clears `hasSavedGame`, and saves. Mode 6 paints a black background when it is set. `shop` is built as a `MiniMap` in mode 10 and painted in mode 11. `hintDone` is reset at level start and set by `Board` when the hero collects a kind-10 tile. `MenuScreen` uses it to decide whether the pause menu's map entry opens mode 10. `retryPending` is set only when the final-level countdown kills the hero. At zero lives it sends the flow to the game-over message instead of `showSmsMenu`. So it means "timed out", not "retry".

The HUD members are the worst case, because the names cross over. `updateAmmoBar` computes `health * 34 / 38` into `ammoBar`, and `drawHud` fills the red health rectangle from it. `updateHealthBars` scales each weapon's ammo to 12 pixels into `healthBars`, and that drives the green bars beside the icons. `hudLeft` is image 24, and `hudBaseY` positions it flush with the screen bottom. `hudRight` is image 25, drawn at the top and used as the top inset. `coin` is image 5, the health bar frame. `updateArmorBar` takes an anonymous `param1`.

I will rename rather than rewrite the comments, because the comments are right and the names are not. Each name should follow the role its comment describes: a game-over flag, the minimap, a map-found flag, a timed-out flag, the health bar and ammo bars, the top and bottom HUD images with matching X/Y coordinates, a health frame image, and an `armor` parameter. `showHint` becomes a game-over method, since it shows the game-over text and raises that flag. The name must also fit the mode-3 softkey path that calls it. Adding accessors or aliases next to the old public fields would leave two meanings in play, so a straight rename is cleaner.

The risky part is that several pairs swap meanings. `ammoBar` becomes the health bar and `healthBars` becomes the ammo bars. The same holds for `updateAmmoBar` and `updateHealthBars`. A careless rename could collide on a name or send one value to the other slot. `healthBar` and `ammoBars` are distinct from each other and from the old names, which keeps things simple. I still need to check each call site by meaning, not by text. In `Hero`, regeneration, taking damage, respawn and reset update health, while firing and ammo pickup update ammo. The arithmetic, colours, anchors and offsets in `drawHud` must stay as they are.

These are public members, so the other uses have to move too. `Board.clampY` and `centerOn` read the top HUD height and the bottom HUD Y. `Board`'s tile pickup sets the map flag. `MenuScreen` reads that flag in the map entry and in the paint hint. `Hero` calls both bar updaters. The tests `PlayTest`, `SaveTest`, `LevelFlowTest` and `EndGameTest` reference the fields directly. I should also check whether any other class touches the renamed members.

The tests should keep asserting the same values under the new names. A full-health hero should show a 34-pixel health bar. Fifteen rounds of a 30-round weapon should give `15 * 12 / 30` on the ammo bar. Health 28 should give `28 * 34 / 38`. A loaded save should restore both bars. Picking up the map should set the map flag and let the minimap open in mode 11 with its four-line legend. Both end-game paths should reach mode 6 with the game-over flag set. If everything passes unchanged apart from the names, the rename has preserved behaviour.